The union SDK flow tests cover login, pay and order completion, but nothing checks the real-name query, the exit dialog, the hand-off of missed orders to the game, or a verify call that lacks its parameters. These paths matter to every game that ships with the SDK. There is a second problem: when a call is made on the main thread, its callback answer is delivered before the call returns, which never happens across processes, so ordering bugs can hide. I want tests for these four paths, run against answers that arrive the way they do on a device.

In CommandClient, the callback wrapper runs immediately when `mainHandler` is null or when the current looper is the main looper. Otherwise it posts to `mainHandler`. Under Robolectric, everything runs on the main looper, so every answer from the fake service reaches the game callback inside the call that asked for it. On a device, the answer crosses a process boundary and arrives later. A test written against the inline behaviour can pass while the real SDK would see the answer after the caller has moved on. I want the test world to match the device, so I'm dropping the main-looper shortcut. The wrapper should post whenever a `mainHandler` exists and run inline only when there is none. I'd rather change it there than add special cases in each test, because the cause is one condition in one place.

This affects every test in UnionSdkFlowTest. Answers are now only delivered when the looper is drained, so each assertion has to come after `idle()`. The existing pay test already calls `idle()` before it checks held orders. I still need to check the other existing tests, and any other callers of CommandClient, for code that relied on getting the answer synchronously.

The new tests each pin down one path. The first calls `getRealNameInfo` and then `exit` back to back, drains once, and expects "realName true true" followed by "exit". That checks the fake reports a verified adult, that exit is confirmed rather than cancelled, and that posted answers keep the order of the calls. The second marks the store as paid, starts a pay for "cp-3", and registers a missed-order handler. It expects exactly the trans number of the first recorded pay info to be handed over. The third calls `VerifyManager.verify` with no account signed in, so the account token and plugin are missing. It expects a single `verifyFailed` with the fake store's missing-param code. `verifyOk` records 0 so that a wrong success still shows up in the assertion. The fake service probably needs to expose that code as a named constant, `VERIFY_MISSING_PARAM`, so the test does not hard-code a number.

Edge cases: if the handler is registered after the pay, the lost order must still be delivered once the looper drains, not dropped. A verify with missing parameters must fail exactly once and never succeed.